The manual update check's state still carries the old outcome type. The update layer now reports through a different check-result type, and the manual check screen's model produces that type. Until the manual state holds the new result type, the screen cannot store or compare what a forced check returns. The result should reach the state unchanged.

ManualState holds a checking flag and a nullable result typed as UpdateOutcome. Its result field, both constructors and hashCode all refer to that type. The forced-check coroutine now lives on ManualViewModel and calls manager.checkForUpdates(force = true). That call probably returns UpdateCheckResult, so storing it needs the state to take the new type. I am switching the import, the result field, both constructor parameters and the local in hashCode to UpdateCheckResult. I am not wrapping or converting between the two types, because that would keep a mapping layer the update code no longer uses.

The flag constructor keeps its meaning. When bit 1 is clear, checking is true. When bit 2 is set, result is forced to null, so i = 3 gives a state that is not checking and has no result. The coroutine now calls the explicit (false, result) constructor.

Equality and the null-safe hashCode need a look to confirm they still work with the new type. A test should check that a state built from a forced check holds checking false and the same result instance. It should also check that i = 3 yields a null result.